The record read and write helpers in PrefStore name their store parameter RS_ID, which looks like a constant and breaks normal Java naming. Each also declares its RecordStore as null and assigns it on a separate line. Tidy both helpers for readability without changing behaviour.

Today readRecord and writeRecord each take a parameter named RS_ID. The uppercase name suggests a static constant rather than a per-call argument, which is misleading when reading the calls. Each helper also declares a RecordStore rs as null and then immediately assigns it from Platform.openRecordStore. The null initialisation does nothing, because the assignment comes straight after, inside the same try. I rename the parameter to storeName, which says what the value is. I fold the declaration and assignment into one statement.

The arguments to openRecordStore stay as they are in both helpers: false in readRecord, true in writeRecord, plus -36 and 0. So which store is opened, and whether it gets created, does not change. The parameter is private to each method, so no caller needs updating. There is no new behaviour to test. An existing round-trip read and write of a preference should pass unchanged.